The screen module's keepScreenOn and clearScreenOn crash the app when JavaScript calls them while no activity is attached, for example during startup, teardown or while the app is backgrounded. These calls should quietly do nothing when there is no activity. Keeping or clearing the screen-on flag must never take the whole app down.

Right now both ScreenModule methods call getCurrentActivity() and then runOnUiThread on the result without any check. Inside the Runnable they call getCurrentActivity() a second time and use that result's getWindow(). So there are two ways to get a NullPointerException. The first is when the activity is already null at call time. The second is when it becomes null between posting the Runnable and running it on the UI thread. React Native returns null from getCurrentActivity whenever the host activity is missing, so this is an ordinary state, not a rare one.

I will read the activity once into a final local and return early if it is null. The Runnable will then use that same reference, which removes the second lookup and the race that comes with it. Returning silently seems right because these methods are fire-and-forget and have no promise to reject. Adding the flag to a window that is being torn down does no harm. A test should call both methods with no current activity and check that nothing is thrown.